The proxy plugin SDK class is hard to read in places. Lifecycle forwarders use placeholder parameter names such as arg0, paramIntent, paramInt1, paramInt2 and paramConfiguration, which say nothing about what the values are. A few methods also keep one-shot local variables that only copy a value straight into a call. In the login-verify callback, a JSONObject parameter is named jsonObject and then copied into a local called data. Please tidy this up so the Android lifecycle signatures read naturally. Behaviour must stay exactly as it is, since this class sits between the game and the WySDK.

The class passes Android lifecycle callbacks on to WySDK using mActivity, and it handles the login and pay flows. Today onCreate takes Bundle arg0, applicationOnCreate takes Context paramContext, and onNewIntent takes Intent paramIntent. onActivityResult takes paramInt1, paramInt2 and paramIntent, and onConfigurationChanged takes paramConfiguration. None of these names match the Android framework names, so a reader of onActivityResult has to work out which int is the request code. I want to rename them to savedInstanceState, context, intent, requestCode, resultCode, data and newConfig. The onNewIntent, onActivityResult and onConfigurationChanged bodies only pass the parameters through to WySDK, so I update those references to the new names.

The local variables are the second target. In the login onSuccess, usertoken is read from userInfo.getToken() and used once, in map.put("userToken", ...). I can put getToken() straight into that call. uid stays as it is, because it is assigned to a field and then used as the map value. The TreeMap ordering comment still holds, since the keys do not change. The pay setup has the same pattern: itemid is read from param.getProductId() only to be handed to info.setItemId(), so I inline it.

The loginVerifyToken callback needs more care. The JSONObject override takes final jsonObject, and inside the Runnable it is copied into a local data that the rest of run() uses. I would rather rename the parameter to data and drop the copy. That keeps every later use of data inside run() unchanged, with no edits to the user_id and token handling. The parameter is already final, so the anonymous Runnable can still capture it. Nothing else in run() declares a local named data, so the rename causes no conflict. The log call in onSuccess moves to data as well. The JSONArray overload gets renamed to jsonArray, and I remove its stray empty statement so the body is simply empty.

None of this changes method signatures at the type level. Callers bind by position and type, so nothing outside the class needs to change, and that includes any activity that calls onActivityResult or onConfigurationChanged. The @Override methods on BaseJsonResponse keep the same parameter types. Parameter names do not affect overriding, so dispatch is the same. Evaluation order in the inlined spots barely changes: getToken() and getProductId() are still each called once before the put or set call that uses them, and only getToken() moves, to after the map is created and uid is put.

There is no new behaviour to test, so the main check is that the project still compiles with the anonymous-class capture intact. A quick regression test would be worth having if one is feasible. It would send a login success through loginVerifyToken and check that loginSuccessData receives the same JSONObject. It would also check that the request map still carries uid and userToken in that order, and that the pay info's item id equals the product id.